When the service payment confirmation handles a local bank transaction and neither of its two bank calls applies, it currently sends a cash-out request. It should instead check the status of the existing transfer. The transfer action should also always receive an OTP string rather than null.

In ServicePaymentConfirmationPresenter, transfer builds a TransferRequest from the view's transId, the OTP (an empty OTP is sent as null), the PIN and the voucher. It then picks a repository call by transaction type. In the local bank branch, one condition chooses between transferLocalBank and confirmLocalBankTransfer, and the remaining else path calls accountRepository.cashout. That asks the server for a cash-out on a transaction that is a bank transfer. I will point that path at accountRepository.getTransferStatus and pass it the same transferRequest. The other branches stay as they are.

I am also making otpCode a non-null String. The TextUtils.isEmpty check still turns "" into null in the request, so the server sees the same thing as before. The contract's declaration of transfer and every caller that passes null probably need updating to pass "". A test should check that this path calls getTransferStatus and never cashout, and that an empty OTP still reaches the request as null.